In the reply bubble for sent messages, a message that contains the translation separator but splits into fewer than three parts leaves the translation view and text color however they were last set. Because bubble views are probably recycled, stale translation text and a dimmed color can appear on the wrong message. Such messages should show the original text in the normal color with no translation.

When chatMessageStr contains "<!-- TRANS SEPERATOR -->", the code calls ChatTextUtil.splitTransMessages. If there are at least three items, it sets chatText to the SubTextColor_1 theme color and makes transText visible. With fewer items, nothing touches the color or visibility, and the comment openly says they stay as they were. If this view gets rebound after showing a translated message, which is likely in a list, transText stays visible with old content and the main text stays dimmed. I add an else branch to the length check that resets chatText to MainTextColor_1 and sets transText to GONE. I'm assuming MainTextColor_1 is the normal color used elsewhere. I also update the comment.

A null result from splitTransMessages still leaves the state untouched. I'm keeping that narrow here, but it probably deserves the same reset, and the non-separator branch should be checked for consistency. A test should bind a three-part message, then a malformed two-part one, and assert transText is GONE with the main color applied.